Submitting a hot-news report with images is unreliable. A retry after a failed attempt can misbehave or never submit. If an image upload throws or fails, the progress dialog stays up. Text of exactly 1000 characters is rejected as "too long" although 1000 should be allowed. Location fixes also come back in the wrong coordinate system because the coordinate type is misspelled. Submitting should work on repeat, failures should end cleanly, and locations should be correct.

When images are selected, the submit handler calls fm.fileUpload for each entry in ImageUtil.tempSelectBitmap. The callback fileUploadSuccess appends each successful result to iconPath and submits once iconPath.size() equals the number of selected images. iconPath is never reset before a new round. A second tap, or a retry after a partial failure, starts from stale entries, so the count check can pass too early with the wrong paths or never line up. I clear iconPath right before the upload loop.

If fileUpload throws, the catch only prints the stack trace. No callback runs, so the progress dialog never closes. I route that case through fileUploadSuccess("", i) so it goes down the same failure path as a failed upload. That assumes an empty result fails the callback's success check, which I still need to confirm. The failure branch only shows a toast, so I add closeProgressDialog() there. A failed image adds nothing to iconPath, so the count never matches and nothing is submitted. With several failures the toast and close may run more than once, which is harmless. The two content-length checks use >= 1000, which wrongly rejects exactly 1000 characters, so both become > 1000.

setCoorType("bd09II") uses capital I's and should be the Baidu BD-09 latitude/longitude type "bd09ll". Tests should check that 1000 characters pass and 1001 are rejected, and that a retry after a failed upload submits the correct pics JSON. They should also check that an upload exception closes the dialog without submitting.